When a food is added from the diet search screen, the amount entered must be a whole number for the carbohydrate, fat and protein values to be scaled. An amount such as 150.5 makes the parse fail, so the macros are not computed for that entry. Decimal amounts should scale the macros proportionally, just as whole numbers do.

Right now the macro block scales each value by the amount typed in, masghp, divided by 100. It reads that amount with Integer.parseInt, so cho 20 with amount 150 gives 30.0. Any amount carrying a decimal point throws NumberFormatException. The surrounding try probably catches only JSON errors, so the exception may escape or skip the rest of the entry. I still need to check how fm and the rest of that path treat the amount. Integer parsing also lets `* Integer / 100` raise the question of integer arithmetic, but the Double left operand already promotes the whole expression, so whole-number results do not change.

The fix is to parse masghp with Double.parseDouble in all three places: lnj for cho, chrpi for fat and pro for protein. The stripping of "[" and "]" stays as it is. A test should pin down that 150 still gives 30.0 for cho 20, that 150.5 gives 30.1, and that bracketed fat and protein values scale correctly with a decimal amount.